The enter-amount fragment's members injector still implements Dagger's MembersInjector, unlike the interface the rest of the app's injection code probably expects. It should implement the project's own members-injector type, so it can be used wherever that type is required, matching the other payment fragment injectors.

Right now QRISScanEnterAmountFragmentMembersInjector imports dagger.MembersInjector and declares itself a MembersInjector<QRISScanEnterAmountFragment>. Its static helpers, such as injectViewModelFactory, assign straight onto the fragment's package-visible fields. Those helpers are fine. The issue is the declared supertype: any code typed against Yn.b_2 cannot take this injector. The odd name b_2 is unclear, but it is the interface the sibling injectors are moving to as well. I am swapping the supertype rather than adding an adapter or keeping both interfaces. A wrapper would add a layer for no benefit, and keeping Dagger's type would leave the injectors split across two contracts.

I keep the parameterisation on QRISScanEnterAmountFragment. The AnalyticsTracker and ViewModelProvider imports stay, since the static methods are unchanged. I still need to check whether b_2 declares an abstract instance method that this class must implement. The same swap goes into the other injectors in the payment and QRIS scan packages. A test should confirm that the class is assignable to b_2<QRISScanEnterAmountFragment>, and that injectViewModelFactory still sets the fragment's viewModelFactory.